The octree collision detector on an organ only works once, and only when the organ has no scale or offset. After the first touch the collision box stays shrunk around the touched octant and the listener is never notified again. A later touch on another part of the organ is missed and causes no deformation. When the organ is scaled, for example to 0.5, the instrument's world position is compared with octants in the organ's own coordinates, so contacts are misjudged. Every separate touch, anywhere on the organ and at any scale, should be detected and reported.

Right now the Octree builds its octants from the shape's own bounds, which are in the shape's local coordinates. On a movement event it fills triggeringPosition from the triggering object's world position. The refinement then measures the distance from triggeringPosition to each octant centre, pointscenter, as if both were in the same space. That only holds when the organ's local-to-world transform is the identity. The new test scales the organ to 0.5, and there the octant chosen as closest is wrong, so refinement narrows toward the wrong region.

The second problem is state that never resets. dflag is set on the first collision and nothing in the class clears it, so the listener fires at most once for the whole life of the Octree. Refinement is cumulative: lower, upper and center are overwritten with the chosen octant, and boundingBox and the shape's bounds shrink with them. Nothing brings them back. After the first contact the collision bounds cover only a small piece of the organ, so a touch elsewhere is never detected.

To fix the coordinates, I take triggeringPosition into the shape's space through the inverse of tr, the local-to-world transform already used in that branch. I copy it into a Point3f, invert tr, transform the point and write it back. I convert the instrument into the organ's frame rather than the octants into world space because the octants, boundingBox and the shape's collision bounds are all kept in local terms, so one point transform is the smallest change. tr is inverted in place, so I still need to check that nothing later in that branch expects it to hold the forward transform. dist and dist2 are computed before the conversion and stay as they are. armingPosition stays in world coordinates, and only triggeringPosition is used against the octants.

To get detection back for every touch, I keep a copy of the shape's unrefined box, caixaOriginal, set from shape.getBounds() in the constructor alongside boundingBox and boundingSphere. On WakeupOnCollisionExit I restore lower and upper from it, recompute center as their midpoint, put them back into boundingBox, and reapply it with setBounds and setCollisionBounds so Java 3D watches the whole organ again. I also clear dflag there, so the listener is notified once per contact instead of once ever. Resetting on exit rather than on each new entry fits, because the exit event is the one place the class already knows contact has ended. The comment near the radius calculation says ultimoCentro is the same object as center, so resetting center also moves ultimoCentro. I think that is right for a fresh refinement, but it is worth confirming. boundingSphere is not reset on exit, which I should keep in mind if its radius drives anything afterwards.

The comments that say nothing clears dflag, and nothing returns to the starting box, have to be reworded. The refinement comment should say triggeringPosition is in the shape's coordinates. Before any movement event it is still (0,0,0).

The test should put the organ at scale 0.5 and start the instrument outside at x = 3. It then touches at x = 0.3 and later at -0.3, moving back and forth by 0.02 until CollisionDetector() reports true. Each touch must be detected and must change the vertices from what they were before that touch. The second touch is the key case: it only passes if the exit reset works and the local-coordinate comparison picks octants on the correct side.